The topic screens use helper names that are unclear or easy to confuse: the activity's row-click listener and follow-topic callback sit beside similarly named helpers in the topic fragment and topic chooser. I want consistent, distinct names so each topic screen's wiring is easy to follow, with behaviour unchanged.

Today `TopicListActivity` sets a `TopicListItemClickListener` on its list view, and `followTopicCallback` is a `FollowTopicCallback`. The topic fragment and the topic chooser each wire a `TopicItemClickListener` of their own. That makes it hard to tell which listener belongs to which screen. Related screens are being cleaned up in the same pass: cryptic calls such as `a(...)` and `i()` become `setOnItemClickListener`, `setOnRefreshListener` and `onRefreshComplete`. Request setup moves to `setTag` and `addToQueue`, and the chooser reads a topic's icon from `avatar`.

I rename the activity's click listener to a sibling of the fragment's `TopicItemClickListener`, and rename the follow callback after the follow state it handles. The renamed classes must exist, and any remaining references to the old names still need a look. I also give `TopicAdapter` an explicit `activity` field pointing at the enclosing `TopicListActivity`, matching the `fragment` field added to `TopicListFragment`'s adapter. A check should confirm that tapping a row and following a topic still behave as before.